Several of our Robolectric UI test classes each carry their own private copy of the same two small helpers. One finds a RecyclerView by id inside a fragment's view. The other finds the row of a list that shows a given text, and fails with "no row shows …" when there is none. GenresTrendingTest, HomeTest, LibraryTest and AccountTest all repeat them word for word. The duplication is noise, and any fix or improvement to these lookups has to be made four times. I want one shared version that every test uses, with no change to test behaviour.

Right now GenresTrendingTest defines two private static helpers. `list(Fragment page, int id)` casts `page.getView().findViewById(id)` to a RecyclerView. `rowWith(RecyclerView list, String text)` walks `StandIn.rows(list)` and returns the first holder whose `StandIn.rowTexts(row)` contains the text, otherwise it throws an AssertionError saying "no row shows " plus the text. HomeTest, LibraryTest and AccountTest carry identical copies. The tests already lean on `StandIn` for everything else involving lists: `rows`, `rowTexts`, `waitFor` and `server`. So these two helpers are the odd ones out, duplicated only because nobody promoted them.

The natural home is `StandIn` itself, as two more static methods with the same names and signatures. An alternative would be a shared abstract base test class that these tests extend. But that would couple unrelated test classes through inheritance, and the tests already call `StandIn.` explicitly everywhere. A base class would also sit awkwardly with each test's own setup, such as the `controller` field and the differing `top` helpers. Keeping the same names means every call site changes mechanically from `list(...)` to `StandIn.list(...)` and from `rowWith(...)` to `StandIn.rowWith(...)`. That keeps the risk of a behaviour change essentially nil.

The moved `rowWith` has to keep its exact semantics. It must return the first matching row in the order `StandIn.rows` yields them, and use `contains` on the list of row texts rather than a substring match. Tests like the "Favorite" dialog lookup and the "Dance" or "Music Hall" tiles rely on that. The failure message should stay "no row shows " plus the text, so failing runs read the same. `list` should keep the unchecked cast and not add null handling. A missing view currently surfaces as a NullPointerException once the null list is used, and a view of the wrong type as a ClassCastException, and I'd rather not quietly change that. Both helpers have to be public static on `StandIn`, and `StandIn` needs the RecyclerView and Fragment imports. It probably has RecyclerView already because of `rows`. Which Fragment class it should import (support or platform) needs a check against what the tests import, so that the signature accepts the fragments they pass.

Some call sites pass a RecyclerView obtained from a dialog via `findViewById`, not from a fragment. Those only use `rowWith`, so they keep their explicit cast. HomeTest's own `loaded` helper and LibraryTest's `library()` helper still stay local, but they now delegate to `StandIn.list`. LibraryTest's `chooseFromRowMenu` similarly calls `StandIn.rowWith`. After the move, the test classes may have unused imports such as Fragment. I'll leave any that are still referenced elsewhere, for example by `top` or `topPage`, and drop any that become dead.

Every test file that had its own copies needs the same edit: GenresTrendingTest, HomeTest, LibraryTest and AccountTest. It's also worth searching the test tree for any other class with the same private helpers, so the duplication is gone entirely and not just reduced. I also need to make sure no test class keeps a private `list` or `rowWith` that would shadow or confuse readers alongside the `StandIn` ones.

There is no new behaviour to pin down, so the existing suites are the check. All tests in the four classes should pass unchanged after the move, including the row-click flows, the channel paging waits and the add-to-favorites dialog. If I want extra assurance on the error path, a quick temporary lookup of a nonexistent row text should still fail with the "no row shows" message.